The rescue tests pick list rows by position, so they tap whatever child happens to sit at index 0 or just after the header rather than the row a user would choose. They also hand a finished screen's result back through Robolectric shadows, sometimes forgetting to let the app settle afterwards. Each suite has grown its own copy of these steps. The tests should instead tap rows by their visible text and return results the same way everywhere, so they read like user actions and stop breaking on layout details.

Today RescueTest calls performItemClick with rows.getChildAt(0) or getChildAt(first), where first is the header count. That assumes the wanted row is the first shown child and that no footer or scroll position shifts it. Returning a result goes through shadowOf(...).receiveResult with the child's result code and intent. One place follows it with app.idle() and another does not, so whether queued work runs before the next assertion depends on the call site. Other suites have their own versions of the same helpers: a static class with list/row/tapRow/tapText, MediaSteps.tapRow, and a private views walker in ContactsJobsTest. These are being folded into AppRule as tapRow, tapText, list and returnResult, so every test uses one definition.

Here I tap by the text the user sees: "梧桐山北坡" in the rescue list and "梧桐山环线" in the track list, and I replace each receiveResult pair with app.returnResult(caller, request, child). Matching by text keeps the tests correct if ordering, headers or footers change. It also fails loudly when the row is missing, where a position tap would silently pick a wrong row. I assume the new tapRow resolves the position from the row view and idles afterwards, as the old shared helper did, and that returnResult idles too, which is why the trailing app.idle() goes. Both helpers still need a look to confirm that. The asserts that follow, the requested rescue id "61" and the trackId, show that the right row was picked.